On the news screen, pulling down from the top of the list does not reload the news. Once a user has paged to the end, the only way to see fresh items is to leave the screen. A pull from the top that goes well past the update bar's height should reload from the first page, so the user gets a five-row first page back and can page on again.

The news list is a CustomListView, and InfoTest already drives it through info.onRefreshOrMore(list, false) to load further pages until canLoadMore() turns false with six rows. A pull gesture does not reach that same refresh path with the "refresh" meaning, or it does not reset paging, so the list stays on the last page. I want a pull past the bar's height, measured against R.dimen.updatebar_height, to ask the activity to refresh. The activity should then clear its rows, go back to page one and set canLoadMore true again. I would rather reuse the existing onRefreshOrMore callback than add a second loading path. The code that tracks the pull distance in CustomListView's touch handling probably needs a look to confirm it fires only when the list is at the top.

The test should send real touch events to the list: a down at a y of 5, a move to 5 plus three bar heights, then an up. It then waits until there are five rows and canLoadMore() is true. This checks both that the old rows were replaced rather than appended and that paging restarts. A short pull below the threshold should not trigger a reload. The test does not cover that case yet.